When a remittance above 3000 asks for an OTP, the app checks the typed code against a copy it received and kept itself. The code should go only to the user's phone, and only the server should decide whether the entered code is right.

Right now UserEnteredOtp compares the typed code with Utils.otp. That value is filled from the response to the OTP generation request, so the app must receive and hold the code for the check to work. The checkout and add-beneficiary flows follow the same pattern, so I'm moving all three to a server check together. I'll add checkOTP to RemittanceViewModel, CartViewModel and AddBeneficiaryViewModel, each forwarding to Repository.checkOtp with a CheckOTPRequest built from Utils.loginid, a purpose code ("SM" for sending money, "AB" for beneficiaries) and the entered code. I also need to look at where StepClickListener stores the generated code, and stop it doing so.

The result arrives as LiveData<Any>, so the check becomes asynchronous. Only "1" counts as a match and leads to cdd.dismiss() and AddToCart(1). Any other value, including error strings, re-enables btnNext and shows the invalid-OTP toast. Tests must wait for that toast instead of asserting it right away. They should also assert that Utils.otp does not equal the code that was sent.